The list fragments built on BaseFragment, this UGC list fragment among them, cast `binding` to their own binding class every time they use it, for example `((FrameListBinding) binding)`. They also cast the result of `createViewModel`. The base class already fixes the binding type through its type parameter, so these casts add nothing. They make each line longer, hide what the code does, and would quietly survive a change of binding type. I want the fragment to use its binding and view model through their declared types, with no redundant casts and exactly the same runtime behavior.

The fragment extends `BaseFragment<FrameListBinding>`, so `binding` is already typed as `FrameListBinding` inside it. Even so, every access in `onPreInit`, `onRefresh` and `dispatchLazyLoad` wraps it in `((FrameListBinding) binding)`. That covers setting the state layout margins, the list background, the staggered grid layout manager, item offsets, padding, the adapter and the refresh listener. `onInitData` likewise casts the result of `createViewModel(this, MineListViewModel.class)` to `MineListViewModel`. None of these casts changes behavior. They make the lines long and bury the real work.

The cause is that the code was written as if `binding` and `createViewModel` returned their erased base types. Because `BaseFragment` is parameterized on the binding, the field already has the concrete type. `createViewModel` takes the class literal, so it probably returns the requested type as well. I still need to confirm its signature before I drop that cast. If it turns out to return a plain `ViewModel`, the cast has to stay.

The fix is to delete the casts and use `binding.stateLayout`, `binding.recyclerView`, `binding.refreshLayout` and `binding.listLayout` directly. Another option would be to pull the binding into a typed local at the top of each method. That adds a line per method and brings no benefit when the field is already correctly typed. The fragment has one spot that is different: the method that finishes refresh and load-more copies `binding` into a local declared as `ViewBinding`. It casts that local for `finishRefresh` but uses the field for `finishLoadMore`. I will only clean up the field access there. The cast on the `ViewBinding` local is still needed as long as the local keeps that declared type, so I leave that line alone rather than restructure the method.

The behavior must stay identical. The null guards are untouched. `onRefresh` still returns early while `viewModel` is null. `dispatchLazyLoad` still checks `binding != null` and an empty `itemList`, and starts `autoRefresh` only when the layout is not already refreshing. The finish method still checks its local for null. The `setVisibility(4)` calls, the resource ids and the `ScreenHelpers` calls remain exactly as they are. Removing a cast that the compiler already proves correct cannot add a null dereference or a `ClassCastException`. The only risk is a compile error if some declared type differs from what I assume, and the build will catch that.

The same pattern exists in the sibling fragments, so I am cleaning them up together. `HomeNotesFragment2` uses `FrameListBinding`. `FollowerListFragment` uses `RefreshListBinding2` and also casts its `createViewModel` result and a `FollowerModel` taken from its list. `DistributionListFragment2` uses `RefreshListBinding10`. Each gets the same treatment, so the fragments stay consistent. Other fragments that probably share the habit still need a look.

This is a pure refactor, so the main check is that the project compiles without new warnings. An instrumented or Robolectric test could pin down what `onPreInit` produces. The recycler view should have the `MultiTypeAdapter`, a `StaggeredGridLayoutManager` with `AppUtils.getGridSpanCount()` spans, and the refresh listener set to the fragment. A second test would cover `dispatchLazyLoad` with an empty list: it should trigger `autoRefresh` and hide the state layout, and a non-null view model after `onInitData` should let `onRefresh` proceed.